When a user picks a level-three exam category (such as 中级会计 under 会计), the app keeps treating the second level as the current category. The question-bank tab names the top level, and the server saves the parent instead of the pick. The picked, deepest category should be the one the app loads by, shows by name, and saves, so that it is still there after logging in again.

Right now getCategoryId and its aliases (getCategory_id, getSelectedCategoryId, getCurrentCategoryId) return getSecondCategoryId. getCategoryName returns getFirstCategoryName, and getSelectedCategoryName returns the second-level name. So a third-level pick never becomes "the category": screens load by its parent, and the tab names the first level. /updateCategory probably sends getCategoryId, which is why the server keeps the second level too. I'll make getCategoryId and getCategoryName return the last-level values, meaning the deepest level chosen. The aliases then delegate to getCategoryId and getCategoryName instead of each naming a level, so they can't drift apart again. First- and second-level getters stay available for code that really wants a parent.

For this to work, the pop-window handler in MainActivity has to set the third level: the item's id and name when getCategoryLevel() > 2, and 0 and empty otherwise. That matches what ExamPointDetailFragment.saveCategory keeps, and it stops a stale third level from outliving a shallower pick. I still need to check that getLastCategoryId and getLastCategoryName fall back to the second or first level when the third is unset. The test should pick 中级会计 (112) and assert that getCategoryId is 112. It should also check that the tab shows 中级会计, that the next password login reads back 112, and that after logging in again the tab still names it.